ImageGridAdapter, the adapter for the add-pictures grid, is written against short opaque names instead of the public library APIs. It extends RecyclerView.h_2, its holder extends RecyclerView.b0, and it loads images through d_2.D(context), .r/.m, .a(h_2.Z0(new y(12))) and .p1. That is unreadable and probably doesn't resolve against the real RecyclerView and Glide artifacts, so the class can't be maintained alongside code that uses the standard names. It should use the standard RecyclerView and Glide APIs with no change in what the grid shows or how it behaves.

Today the adapter extends a class called RecyclerView.h_2, and its ImageViewHolder extends RecyclerView.b0. Image loading goes through a chain of one-letter calls. For a slot that has a path, it loads the path with a corner-rounding transform built from y(12) and shows the delete button. For position 5 with no path, it hides the item view. Every other slot gets R.mipmap.ic_add_img, with the delete button hidden. Judging by the call shapes, these names map onto RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with, load, apply(RequestOptions.bitmapTransform(...)) with RoundedCorners, and into. Nearby code already uses exactly these Glide calls, and other adapters are moving onto the real androidx and ButterKnife names, so this class is probably just behind.

I'll swap each name for its standard counterpart one for one and leave the branching untouched. The rounding radius stays a raw 12 passed to RoundedCorners. I could route the call through an ImageLoader-style helper that converts dp to px, but that would change the rendered radius on most screens, and this task is only about names. The add icon still loads through Glide without a transform.

The bind-time position capture in the listeners stays as it is; changing it is out of scope. The holder's constructor and the adapter's override signatures should already match once the superclass names are real, but I'll check that onCreateViewHolder, onBindViewHolder and getItemCount compile against RecyclerView.Adapter. A test should confirm three things: path slots get a rounded image and a visible delete button, slot 5 is GONE when it has no path, and other empty slots show the add icon with the delete button hidden.